The adapter behind the "pass / not passed" list of a user's stock points builds its status-labelled titles and its view holders with throwaway locals. In each state branch it builds a local SpannableString, colours it, and then copies it into the shared field. onCreateViewHolder inflates into one local, wraps it in another, and then returns that. This is noise. The sibling adapters are being tidied the same way, so this one should match them. The wanted outcome is the same code with less ceremony. The coloured "under review", "rejected" and "draft" labels, the button visibility and the inflated layout must all behave exactly as before.

Today, in the pending, rejected and draft branches, the bind code prefixes `name` with a localized state label and a space. It builds a local `SpannableString ss` and puts a `ForegroundColorSpan` from 0 to the label's length: #DAC243 for pending, #FF4C4C for rejected, #BABABA for draft. Then it assigns `ss` to `spannableString`. The local adds nothing, because `spannableString` is already in scope and gets assigned anyway. onCreateViewHolder likewise inflates `item_point_pass_not_stock` into `view`, wraps it in `pointPassViewHolder`, and returns that.

My plan is to build the SpannableString straight into `spannableString` and call setSpan on it. In onCreateViewHolder I will return `new PointPassViewHolder(...)` around the inflate call in a single expression. This matches what the parallel edits in the other adapters do, such as ReleasedTopicAdapter, UserPointAdapter and PointAdapter, so the list adapters read alike.

I could pull the three state branches into a shared helper that takes a label resource and a colour. The branches differ in more than the span, though: the recall, edit and reason visibility differ, and rejected also sets the reason text. That refactor would be larger than a tidy-up and could change behaviour. I am keeping the branch structure and the explanatory comments as they are, and only removing the redundant locals.

The span end still comes from `context.getString(...)` of the label, not from `name`, so the coloured range stays exactly the label: the space and the title stay uncoloured. One thing I need to check is that `spannableString` is declared with a type that accepts setSpan, such as SpannableString or Spannable. If it is declared only as CharSequence, calling setSpan on it directly will not compile. I will confirm the declaration above the branches before relying on it. Inflation still passes `parent` with attachToRoot false, so layout params are unchanged.

No test should see a difference. A useful check is still to bind a pending, a rejected and a draft item and assert three things. First, the title text is the label plus a space plus the name. Second, a single ForegroundColorSpan with the expected colour covers index 0 up to the label length. Third, the recall, edit and reason visibilities are the same as before, including after a holder is recycled from a different state. A second check is that onCreateViewHolder returns a PointPassViewHolder whose itemView comes from the expected layout.